On the testimonial video player screen, the loading spinner can stay on screen after the video is ready, and each time the screen opens a media player is created but never freed. The spinner should clear once playback is ready, and nothing should leak.

In onCreateView, PlayVideoStream is called before the video view is made visible and before the progress bar is shown. The comment says the spinner should stay visible until onPrepared hides it. If preparation finishes, or its callback gets queued, around that early call, the setVisibility(VISIBLE) that runs afterwards can undo the hide and leave the spinner stuck. I will show the video view and the spinner first, then start the stream, so the only change to the spinner after that comes from onPrepared.

Inside PlayVideoStream, a MediaPlayer is created and given STREAM_MUSIC. The media controller, though, is bound to videoView, so this player probably does nothing after that point, which still needs a look. Its native resources are never released. The smallest fix is to call release() on it right after it is set up. Deleting it outright would also work, but I am keeping this change narrow. A test should show that the spinner is hidden after onPrepared and that repeated visits do not build up player instances.